The view binding class for LearnTextBookActivity looks up its views through R.ResourceIds rather than the standard R.id identifiers. The other binding classes in the project are being brought onto R.id, and this one should match. Its back button, title, course and school labels, the "all" and address labels, the tab indicator and the view pager should all resolve from the layout's R.id entries. This keeps the activity binding and working in line with the rest of the app, and leaves no lookups built on a nonstandard resource holder.

The LearnTextBookActivity_ViewBinding constructor finds each view with Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType, passing identifiers such as R.ResourceIds.back_layout, R.ResourceIds.title and R.ResourceIds.mViewPager. The views that are both fields and click targets are backLayout, tvAll and tvAddress. Each is found once, cast into its field, kept in a separate member such as backLayoutView, allView or addressView so unbind can detach it, and given a DebouncingOnClickListener that calls target.onClick(v).

The only problem is the identifier holder. R.ResourceIds is not the usual place for view ids. Sibling bindings use other holders too, for example R.ViewIds in LearnWebActivity and LearnExamWebActivity. Those bindings are moving to R.id, so this file would be the odd one out. Some sibling bindings also call Utils.a and Utils.b, and those calls are being renamed to findRequiredView, findRequiredViewAsType and castView. This file already uses the descriptive helper names, so only the ids need to change.

I'll replace every R.ResourceIds reference with the R.id field of the same name: back_layout, title, tv_course, tv_school, tv_all, tv_address, tabs and mViewPager. The field names, cast types, description strings and listener wiring stay as they are, so failure messages still name the same field and method. I could add an alias so R.ResourceIds keeps working alongside R.id, but that would keep two sources of view ids. Using R.id directly matches the direction of the other bindings.

There are a few edge cases. Every id passed to findRequiredView has to match the one passed to castView for the same view, or error messages will point at the wrong id. I'll keep those pairs in step for back_layout, tv_all and tv_address. Each of these names, including the camel-case mViewPager, must exist in the generated R.id. It probably does if the layouts declare them, but it still needs a check. Whether anything else in the project still references R.ResourceIds also needs a look before that holder is dropped. The unbind method is outside these lines. If it refers to ids at all it should get the same treatment, though it probably only nulls fields and clears listeners.

A test should inflate the activity's layout and confirm that the binding fills title, tvCourse, tvSchool, tvAll, tvAddress, tabs, mViewPager and backLayout without throwing. It should also check that a click on backLayout, tvAll or tvAddress reaches target.onClick with that view. A compile of the module is the first gate, since a missing R.id entry would fail there.